The toast and string-decoding helpers are called under several overlapping names that differ from file to file. CustomToast.show takes both message strings and resource ids, and IntMath has decodeString, unmask, unmaskString and unscramble for what looks like the same job. This coupon pop-up activity should use the single consistent names so it matches the rest of the app and keeps compiling as the helpers are unified.

In this activity, the paths for a missing intent and for a missing coupon id, or for a coupon number, code and token that are all missing, call CustomToast.show(this, toastMessage) with a String. The title colouring in the info view builds its second colour from IntMath.decodeString. Elsewhere in the app, toast calls are being split by argument type. Strings go to CustomToast.showMessage, as in the pattern lock view and the fit-loan input view. Resource ids go to CustomToast.showResource, as in the meal and my-coupon detail screens. The IntMath variants are collapsing into IntMath.decode. Once the old overloaded show and the variant decoders go away, this file probably stops compiling unless it follows.

Both toast sites here pass a String, so showMessage is the correct target, not showResource. Picking the wrong one would break the call by type or change its behaviour. For the colour, I switch to IntMath.decode with the same empty string and the same short argument from IntMath.mix(KeyProvider.seed(), 29330). That keeps the parsed colour the same, provided decode behaves like decodeString. That equivalence still needs a check against the helper itself. The other calls nearby, such as StringDecoder2.decode and StringCipher.decodeWithKey, already have settled names, so I leave them alone. A test should check that both error paths still show the toast and then log under NeloThrowableEnum.MY_COUPON. It should also check that a title longer than 10 characters still gets colourised with the same colours.